When a device has no stored function flags and this is not the first entry, the home function set is read from the edited preference. If that edited value is zero, the home screen ends up with no functions. A zero edit value should not wipe out the saved default.

In ManagerSpecificActivity, when deviceFunctionFlags is 0L, homeFlag starts from HOME_FUNCTION_DEFAUL (default 1). When isFirstEntry is false, it is then overwritten unconditionally with HOME_FUNCTION_DEFAUL_EDIT (also default 1). The fallback of 1 only applies when the key is absent. If the edit key holds 0, homeFlag becomes 0 and the saved default is thrown away. That is why the home set comes up empty. When device flags are nonzero the else branch uses flag, and that path does not change.

I will read the edit value into a local and only override homeFlag when it is nonzero. Otherwise the HOME_FUNCTION_DEFAUL value stays. I will also update the comment above the branch to state this rule. An alternative is to make sure zero is never written to the edit key. That probably needs a look at wherever the key is saved, but guarding here covers values that are already stored.

Tests should cover four cases, all on the no-device-flags path:
- With isFirstEntry false and the edit value 0, homeFlag equals HOME_FUNCTION_DEFAUL.
- With a nonzero edit value, it still wins.
- With isFirstEntry true, the edit value is ignored.
- With the edit key absent, it falls back to 1 and still overrides.